The service layer calls its HTTP base class through methods named only by number suffixes (postObject2, postObject3, delete2). From the call site you cannot tell that one posts a bare value and parses a list, or that one sends a body with a DELETE. Several single-object fetches and posts also need explicit casts, with comments explaining why. The base class compares status codes against raw numbers. I want these calls to read by what they do and to return the requested type directly, with no casts. Behaviour must not change: same endpoints, same payloads, same status handling.

Right now Service reaches the network through Web helpers whose names say nothing. getCatalogv2 posts the department code through postObject3 and gets back an ArrayList of Catalog built from a TypeToken. postLogin and postQrStatus use postObject2 and cast the result to Client or QRPayment. deleteAccount uses delete2, and its Javadoc has to explain that this variant carries the FactorAuthentication body, unlike deleteOrder. getOrder, getGiftCard and getProductBanner call get with a Class and then cast the untyped result. getOrder even has a comment justifying the cast. The numbered names and the casts are the real problem: readers cannot see intent, and a cast to the wrong class only fails at runtime.

I want to rename the helpers in Web to say what they do. postObject3 becomes postValueForList, because it posts a plain value and parses a list. postObject2 becomes postObject. delete2 becomes deleteWithBody. I also want get and postObject to be generic on the Class they receive, so callers get an Order, GiftCard, Product, Client or QRPayment back with no cast. With the signatures typed this way, the compiler checks that the return matches the declared method type. Another option is to keep the old names and just add Javadoc, but the comments in Service already show that explaining a bad name at each call site doesn't scale. Renaming fixes it once.

Inside Web, the status checks compare against 200, 201 and 401 literals. I am switching them to HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED. These are the same values, so behaviour stays identical. The 401 branch still calls App.runLoginActivity and throws the session-expired message. In the list and generic paths, gson.fromJson is already generic on the Type, so the explicit (T) and (List<T>) casts can go. The compiler may still warn that the Type-based overload is unchecked. That is acceptable as long as no new unchecked casts are introduced.

The main edge case is the rename of postObject2 to postObject. If Web already has a method named postObject with a compatible signature, the two could collide or resolve to the wrong overload, so I need to check that first. I also need to search every subclass of Web and every caller of postObject2, postObject3, delete2 and get outside Service, because Web is abstract and other services probably extend it. The deleteAccount Javadoc has to name deleteWithBody so it stays accurate.

For testing, the main guarantee is that the project compiles with no casts left at these call sites. Beyond that, a test should fix the observable behaviour. It should check that a 200 or 201 response is parsed into the requested type, and that a 401 triggers the login redirect and throws "Sesión expirada. Redirigiendo al login.". It should also check that getCatalogv2 still returns a list of Catalog and that deleteAccount still sends its body. A mocked connection returning each status code would cover all of this without hitting the real endpoints.